The goods detail screen needs a proper share panel, and the current share panel cannot provide it. Today the panel shares a link to WeChat friends, to WeChat moments or by copying it. With the clients mode it also offers sending to clients and by SMS. It has no way to make a goods poster, and a finished poster cannot be shown, saved to the gallery or sent to a WeChat friend as an image. Sellers want all of this from one "分享到" panel, and the existing link sharing must keep working.

ShareHelper today builds a CustomDialog with WeChat friends, WeChat moments and copy link entries, plus a cancel button. In MODE_CLIENTS it adds "send to my clients" and "send SMS", and the listener carries those out. Shares to WeChat go through shareToWechat(scene) as a webpage object. The listener is a class with empty method bodies, not an interface, so each screen overrides only what it needs. Nothing in the helper deals with images or with a poster file.

The goods detail screen needs a fixed six-entry panel: "微信好友", "微信朋友圈", "复制链接", "发送给客户", "发送短信", "生成海报". The first three can reuse shareToWechat and copyLink unchanged. The last three are the screen's own work. Picking clients, composing the SMS and rendering a poster need the goods data and the presenter, which the helper does not have. I will add a separate show() for this panel and leave the existing mode-based method alone, so its current callers see no change. The three goods actions get their own callbacks, onShareToClient, onShareSms and onSharePoster, rather than reusing onSendSms. That keeps the goods panel's meaning apart from the link panel's. Because the listener has empty defaults, adding these methods breaks no existing subclass.

The poster arrives as a File, made by the screen. showPoster(File) decodes it into an ImageView with adjustViewBounds and puts it in a CustomDialog titled "商品海报". It has two buttons. "发给微信好友" sends the image, and "保存到相册" hands the same file to a new onSaveImage(File) callback. I am leaving the gallery save to the listener. Writing into the media store, handling permissions and toasting the outcome belong to the activity, which probably has a gallery utility for it. Keeping that out of the helper keeps it free of storage concerns.

Sending the image is a new path beside shareToWechat. It checks that WeChat is installed and toasts "您还没有安装微信" if not. It then registers the app and builds a WXImageObject from the file's absolute path, with a thumbnail scaled to THUMB_SIZE on both sides. The request gets an "img" plus timestamp transaction and always targets WXSceneSession, because the dialog offers only friends. There are a few edge cases. If BitmapFactory.decodeFile returns null, the thumbnail is skipped rather than crashing in createScaledBitmap, though the ImageView in the dialog will then just be empty. The thumbnail is forced square, so a tall poster looks squashed in the preview; that is acceptable for a thumbnail. The poster file must still exist when WeChat reads the path. Keeping it alive is the caller's job, and its lifetime still needs a look on the activity side.

Outside this class, the goods detail activity has to create the helper, call show() from its share action and implement the three goods callbacks. When its poster is ready it calls showPoster and implements onSaveImage. The goods manager list's share option probably routes into the same panel.

A Robolectric test should open the panel and check that the six items appear in order. Clicking each of the last three should reach exactly the matching listener method. For the poster dialog, it should check that the title and both buttons are present and that "保存到相册" delivers the identical File to onSaveImage. With WeChat reported as not installed, the send button should produce the install toast and send no request.